Several chart-layout classes use method names that do not match what the methods do. Here, the accessor that returns the provider's name is called collectSortedNodes, and the font accessor is called isChainVisible. Misleading names like these make the measuring code hard to read and easy to misuse. Each accessor should be named for what it actually returns.

In NamedProvider, collectSortedNodes simply returns the stored name field, and isChainVisible returns getFontInfo() as a DrawingFont. Neither one sorts or checks visibility. The same meaningless names, along with getMaxLevel, recur in other layout classes with unrelated meanings: an overlay flag, a top gap, a line format, a point index. A reader therefore cannot tell from a call site what is being fetched. I'll rename them getProviderName and getDrawingFont. The names follow what each body returns rather than any guess about intent.

Behaviour stays identical, since only names change. createLayout still measures the stored name against the constraint's width and height. Both methods are package-visible finals, so callers elsewhere in the package probably need updating too, and I should search for remaining uses. I also need to confirm nothing overrides or reflects on the old names. A test that measures text through createLayout before and after would show the results are unchanged.